Checkout now runs on the Adyen drop-in flow, and the app's own payment state classes are being retired: the fragment state machine, the QR code and PayPal hooks, and the custom logging and exception types. The shared observer that routes LiveData updates to screens still casts to those old targets and calls old adapter, binding and toolbar method names, so it no longer fits the code around it. Stored-payment state updates should go straight to Adyen's preselected stored payment view model. The category, cart, planet, address and order list screens should keep working as they do today.

Today the observer switches on a type number fixed by the constructor. Type 0 casts the target to ComponentFragment. It stores the incoming ComponentState and, when state changes are not blocked, the component is ready and the fragment is still in FragmentState.Initial, it moves the fragment to Ready. Type 1 wraps a non-null PaymentException from the QR code component into a ComponentError. Type 2 forwards a Boolean to PYPLHomeActivity. The rest deal with list and toolbar updates for PlanetViewModel, PlanetFragment, AddressActivity, TitleDetailFragment, CartFragment, OrderListActivity and a follow handler.

The cause is the move to Adyen's drop-in. The other observers in this set already switch to PreselectedStoredPaymentViewModel, ComponentError from com.adyen.checkout.components, and BaseComponentDialogFragment. The error path in the event observer now hands errors to that view model, so the state path here should do the same. I won't re-implement the Initial-to-Ready logic against the view model's fields. I'll call its componentStateChanged with the PaymentComponentState. That keeps one owner of the state machine, and as I understand it the view model stores the state and goes on to the payment request once the component is ready, unless input is still needed. The stateChangeBlocked guard and the debug logging disappear from this class with it. That is a real change in where the decision is made, so it's worth checking the view model's behaviour if it gets several ready states in a row.

Types 1 and 2, with their constructors, go away completely: no QR code or PayPal target remains for them to serve. I'm leaving type 3 and the numbers after it unchanged instead of renumbering. The class comment requires each constructor's type to match its case label, and leaving the numbers alone keeps that true without touching every constructor. Any caller that still builds this observer from QRCodeComponent or PYPLHomeActivity will stop compiling, so those call sites need a look.

The remaining edits follow renames elsewhere. The type 3 target becomes CategoryFragment, and its list item becomes CategoryFragment.CollectionItem, still inserted at index 0 and followed by the same full refresh. The fragments now expose mBinding, the toolbar call becomes setIconSelected, the adapters use setItems and addItems, and the refresh layout's oddly named z call becomes setNoMoreData with the same condition. Several locals that only read DEFAULT_INDEX or INITIAL_PAGE and were never used go away. I'll keep the ones that are still there next to checkNotNullParameter, unless their constants have also gone.

One change alters behaviour. The follow event used to pass null for the second argument and end with the mask 14 and a null. It now uses the plain constructor and passes an empty string. Event subscribers that check that field for null need a look so that "" means the same thing to them. The gid and follow flag are still posted after the local item is updated.

Tests should cover the following. A type 0 observer passes the exact state object to componentStateChanged. Type 3 puts a CollectionItem at position 0 when the list result is non-null. The address and order list screens call setNoMoreData(true) only when page info exists and has no next page, and replace or append items on the same branches as before. The cart and planet toolbars reflect isTip through setIconSelected. The follow path still posts LIKE_USER with the user's gid and new follow state.